The learning coordinator no longer compiles against the current APIs for conversations and artifacts. It still uses the old action type, the old conversation lookup, and the old helpers for finding a conversation directory and reading an action's stored output. It needs to work with the current names so that action output can again be loaded while learnings are recorded, with no change in behaviour.

To get action output, this method first looks up the conversation in the store. It builds the conversation directory from the data directory plus the conversation's title and id, then reads the action output for that activity id and action index. If there is no store, it searches the data directory by conversation id. A failed load or a missing conversation both end up as None. The break comes from renames elsewhere: the action parameter type is now ExecutedActionInfo, the store lookup is findConversation, directories come from ConversationDirectories.conversationPath or findConversationDir, and reading is done by ArtifactPaths.readActionJson. Other files are getting similar renames, for example llmUsage and InitiativeOutcome.

I'm keeping this a straight rename. I'm not touching the Either→Option→for-comprehension shape or the three-way match on dataDir and the store, so the fallback rules stay the same. I still need to check that findConversation returns an Either of an Option, as load did. I also need to confirm that the new type still has instrument and stdoutPreview. A test should confirm that output is read in both the with-store and without-store cases, and that None comes back when the conversation is missing.